The settings screen's per-field content is being moved into a separate settings content file, and that code needs to look and behave the same as the main settings screen. Right now it cannot: the section wrapper, the "Configured" status line and the usage row are private to the settings view. The settings view's Save also writes credentials through a different call than the one the new per-field Save buttons use. I want the helpers shared across the module and every credential write going through one path, so a key saved from either place reloads the same way.

Today SettingsView keeps three small composables private. Section puts a semibold title over a spaced column and draws a divider after it. CredStatus shows "Configured" in the passed-verdict colour, or else a gray hint. UsageRow puts a gray label on the left and a value on the right. The "Save Credentials" button writes the PAT, Anthropic and Bland values through PelmetraCredentials.save. It puts the email into plain preferences with apply() and routes the OpenRouter key through saveOpenRouterKey. The settings content file now calls Section and CredStatus directly, and its own PAT Save uses PelmetraCredentials.set. So the helpers have to be reachable from it, and the two screens should use the same write call.

I'm making the three helpers internal, not public. They are only layout pieces for this module's settings UI, and internal is the narrowest visibility that lets the other file use them. I thought about copying them into the content file instead. That would create two dividers and two status styles that could drift apart, so I'd rather share the single definitions. Their bodies stay as they are.

In the Save handler I move the generic credential writes to set, so the settings screen and the per-field Save buttons write through the same entry point. I leave saveOpenRouterKey alone on purpose. Its comment says it pairs with openRouterKey() on load, and changing only one side would break reloading a saved key. The email also stays in preferences. Save still writes all six fields every time, blank ones included, so a blank value is still stored as blank. The note is still never cleared.

I still need to check that PelmetraCredentials.set exists with the same key/value signature and storage as save. If it does, keys saved earlier under the old call still load. Any other callers of save probably need the same move. A test should save each field, reload the screen, and confirm that every value comes back, especially the OpenRouter key and a deliberately blank field. It should also confirm that the content file's sections render with the same title, divider and status text as before.